GsonRequest no longer builds. The logging utility now lives in a different package, and the request's body code expects request parameters typed differently from what getParams() returns. It should compile again without changing the multipart body it sends, so requests keep working.

GsonRequest still imports LogUtil from cn.velnelix.ouyu.utils. Other classes such as HttpRequestUtils now import it from cn.velnelix.ouyu.util, alongside NetUtil and Utils, so this import has to follow that package. getBody() also assigns getParams() to a Map<String, Object>. getParams() probably returns Map<String, String>, as Volley's request base does, so that assignment can't compile. I'm typing the local to match the return type rather than changing getParams() to hand out Objects, which would mean touching the override contract and every subclass.

The body format must stay the same. Each key becomes one part with a boundary line, a Content-Disposition naming the key, a blank line and the value as text. A null value still needs to be written as "null", which appending a String to a StringBuffer keeps. A test should build a request with a few params, including a null value, and check the exact getBody() bytes. It should also cover a null or empty params map.